The etc list view model no longer builds against the current project APIs. The selected-group stream and the mini player status field no longer give back the types this class expects. It needs to compile again, with item selection and group loading working as before.

Today `isSelected` passes `miniPlayerStatus.get()` straight into `TextUtils.equals`. `loadGroup` calls `toObservable()` on `broadcastViewModel.getSelectedSubject()` before `ofType(EtcGrpList.class)`. The subject is probably already an observable now, and it is probably raw-typed. If so, `toObservable()` no longer fits, and the lambda after `ofType` gets an untyped value. `miniPlayerStatus.get()` likewise seems to give back an untyped value.

I will drop the `toObservable()` call and cast at the two places where a concrete type is needed: the status to `String`, and the emitted group to `EtcGrpList`. Making the field and subject declarations generic would be neater, but it reaches into other classes, so I keep this change local. Both casts are safe. `ofType` only lets `EtcGrpList` through, and a null status casts cleanly and `TextUtils.equals` handles it.

Tests should check two things. First, `isSelected` is true only when the mini player flag is set and the step id is non-empty and equal to the status. Second, `loadGroup` calls `loadEtcList` for each `EtcGrpList` emission and ignores other types.